The order detail chapter still builds against an older navigation helper package and its own set of screen-metric and state-change calls. The other detail chapters (cargo, trade, order map) are moving to the shared `navigation` package, and each one reached the same helpers under different package and method names. This chapter needs to use the same shared navigator and screen-info API, and the same base-class root view field, as the others. It should go back to compiling and behave like its siblings when it changes state and when it sizes the map draw area.

Right now this chapter imports `AppNavigator` and `ScreenInfo` from `appcore`. It moves to state 2 in three places: `openSideMenu`, `openSideMenuFromSheet` and `onDataLoaded`. Each one goes through `getBottomMenu().changeState(2)`. The map draw rectangle is sized from `getTopMargin()`, `getMapHeight()` and `getMapWidth()`. `createRootView` stores the inflated binding root in `Viewlayout` and returns it. Every one of these names is specific to the old helper, and the sibling chapters reach the same things through different paths: `framework`, `getRouter()`, `getStateManager()`, `getNavigator().navigate()`, `getTopInset()`, `getWindowHeight()`. That drift is the problem. The shared `navigation` package offers one entry point, so this file has to speak that dialect.

The fix is to switch the imports to `navigation` and route every state change through `AppNavigator.getInstance().handleEvent(2)`. That is the same call the cargo and trade chapters now use for their state changes. I could wrap the old `getBottomMenu()` path in a shim and leave this file untouched. But every sibling is being rewritten to call the navigator directly, and a shim would keep a second, chapter-specific route alive. I don't want that. The root view field becomes `rootView`, to match what the other chapters assign in `createRootView`. That field name lives in `BaseChapterActivity`, so I still need to confirm there that it is declared and that nothing else reads the old name.

The screen metrics need the most care. The top inset becomes `getStatusBarHeight()` plus dp56 plus the density term, and the density term does not change. The right edge becomes `getScreenWidth()` minus the density-scaled 256*0.4. The bottom becomes `getScreenHeight() - getScreenHeight() / 2`, which is just half the screen height. That matches the cargo and trade chapters. Before, though, the bottom was computed from map height rather than screen height. If the old map height ever differed from the full screen height, the draw area shifts. The same goes for map width against screen width. I also need to check that `getTopMargin()` really meant the status bar height. If any of these is wrong, markers could be fitted into the wrong region.

Other code may still use the `appcore` helpers or `getBottomMenu()`. The rest of the project needs a look for leftover callers of those old names. Whatever still references them either moves over too or stops compiling.

A test should pin down three things. First, each of the three entry points delivers event 2 to the navigator exactly once. Second, `createRootView` returns the binding root and leaves it in `rootView`. Third, the `GridRange` handed to `setDrawArea` works out as follows on a known screen size and density: top is status bar plus dp56 plus 128 px at 320 dpi, bottom is half the screen height, left is 0, and right is screen width minus 102 px at 320 dpi.